The coroutine step in the media picker that attaches a download notification manager to the current download controller is hard to read and maintain. It is written against short, unclear type and method names for its base class, state holders, continuation, result check and unit value, so nobody can tell at a glance that it is an ordinary suspend lambda over Compose state. It should be expressed with the standard Kotlin coroutine and Compose state types, matching its sibling steps in the package, while doing exactly what it does today.

Right now ItemSetupTask extends j7.i_2 and implements p7.n_2, keeps three P.Y fields, and takes an h7.d_2 completion. Its entry point g(p2, p1) casts p1 to h7.d_2 and p2 to I8.CoroutineScope, passes them to m(completion, value), and calls q with d7.z_2.a. In q it runs d7.a_2.e on the result, casts the value of valueState to DownloadController (null passes, any other type throws), creates a DownloadNotificationManager that it never stores, and returns d7.z_2.a. The shape is clearly a two-argument suspend lambda over mutable Compose state; only the names hide it.

I am mapping each piece to what it plainly is: SuspendLambda with arity 2 and Function2 for the base, MutableState for the fields, Continuation for completion, ResultKt.throwOnFailure for the result check and Unit.INSTANCE for the return. The methods become invoke, create and invokeSuspend. I could just add comments and keep the old names, but the sibling steps (ResetValueTask, DetachCheckTask, ToggleFlagTask, ConditionalRestartTask) are getting the same conversion, and one leftover step in the old vocabulary would be worse than either style alone. The argument order needs care: the old g took the continuation second and m took it first, so invoke(p1, p2) must call create(p1, (Continuation) p2), with the scope first and the continuation second. The scope argument is unused in create, so I drop the cast to CoroutineScope rather than keep a check that nothing needs; that does loosen what invoke accepts for its first argument.

The body itself must not change. A null controller still reaches the DownloadNotificationManager constructor, a wrong type still throws ClassCastException, and a failed result is still rethrown before anything else runs. Whatever code builds or launches ItemSetupTask must now pass MutableState and Continuation values; that probably lines up once the other steps move over, but the call sites still need a look.

A test should invoke the step with a scope and a continuation and check that a state holding a DownloadController leads to a notification manager being created for it. It should also check that a non-controller value throws, that a failure result is rethrown, and that the step returns Unit.